In the event calendar's filter modal, the weekday chips ("Mo" and the rest) behave the wrong way round. When the on-site course option is selected, which is when picking days matters, the chips ignore taps. When on-site is not selected, they can be tapped. Users therefore cannot filter on-site courses by weekday. The weekday chips should respond to taps exactly when on-site is selected, and the tapped day should be reported to the filter as selected. A regression test should cover this so the condition cannot silently flip again.

In BawuFilterModal, the chip group tagged "BawuHealthCoursesFilterChipGroup3" holds the day chips and takes its enabled flag from `!filterState.isCourseOnsiteSelected`. The negation is the cause. The group is disabled exactly in the state where days are meant to be chosen, and enabled when they are irrelevant. The fix belongs in the modal: enabled should follow `filterState.isCourseOnsiteSelected` directly. I don't want to change FilterState or the view model. They correctly record whether on-site is selected. Only the chip group reads that value backwards.

I want the test to exercise the composable itself rather than the full EventCalenderOverViewRoute. Going through the route would mean driving the view model into on-site mode through the UI. That pulls in network and datastore setup that has nothing to do with this flag. Rendering BawuFilterModal directly gives me control over the state. I can pass an OverViewScreenUiConfig and a FilterState with `isCourseOnsiteSelected = true` and a single ChipData with id "1" and value "Mo". Every callback is a no-op except `updateFilterDaysChip`, which records whatever list it receives.

Finding the chip takes some care. The modal probably draws into its own window, so looking only at the main compose root may miss it. I'll search across WindowRoots instead. I'll also use the unmerged semantics tree, because the chip's content description may get folded into a parent node when merged. The chip's content description probably starts with its value followed by a comma, so I'll match on a "Mo," prefix and require exactly one hit. That keeps the lookup from quietly tapping the wrong node.

The test should check two things after the tap. The days callback must fire exactly once, and the list it receives must have exactly the chip with id "1" marked selected. With the inverted flag, the tap on a disabled chip does nothing and `picked.single()` fails, so the test catches the regression. It does not cover the opposite case, where chips should ignore taps with on-site deselected. A second test could cover that later. The new imports are WindowRoots, the semantics helpers, OverViewScreenUiConfig, BawuFilterModal and FilterState, and they only support this test.